The activity screens, the feedback screen among them, reach the support library's activity base class, the action bar and the Google Analytics tracker through cryptic single-letter names such as c, e, h, e().a() and e.a_2. The code is hard to read, and it probably does not build against the libraries' public API. Each screen should use the documented, readable names for these. Behaviour must not change: the same action bar title, the same up button, the same screen-view hit and the same event category and action strings.

Today FeedbackActivity extends a class named c. It reads the action bar through e().a() and null-checks it, then sets the title "Feedback" and enables something with a(true). It holds an h tracker. It sets "&cd" to the app name plus ": Feedback Activity " and sends new e.d().a(). In the send button handler, it sends new e.a_2().a("Action").b("Send Feedback (Feedback Activity)").a(). These names are unclear, and in this file e stands for both an imported analytics class and an inherited method, which makes the code harder still to read. The calls read as: AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, Tracker, HitBuilders.ScreenViewBuilder, and EventBuilder with setCategory, setAction and build.

I rename each call one for one and change no behaviour. I thought about a small helper for the repeated screen-view and event code, but that would mix a refactor into a rename and spread the change further. The null guard around the action bar stays exactly where it is. The string values stay the same, and so does the trailing space in the screen name, because existing analytics reports probably group hits by these strings. The Volley request and the empty-text toast are not touched.

The same pattern repeats in the other activities: FavouriteActivity, SubjectActivity, QuizActivity and probably more. They need the same renames. In QuizActivity the interstitial show call also changes, and so does its up-button call, which sits outside the null guard. I keep that placement as it is. The onOptionsItemSelected handling of the home item still needs a look. A test should check three things: that the screen shows the title "Feedback" with the up arrow enabled; that one screen view goes out with "&cd" set to the app name plus ": Feedback Activity "; and that pressing send with text sends an event with category "Action" and action "Send Feedback (Feedback Activity)".